When the message dialog on the schedule setting screen is cancelled, the user should be taken back off that screen. Today that exit goes through an unclear helper, `Q6.c_2.g(fragment).q()`, so the code does not say what it does. This cancel path should use the standard Navigation component calls, as the other dialog listeners will.

`CancelListener.onCancel` ignores the dialog argument. It checks that the captured `ScheduleSettingFragment` is not null, then calls `Q6.c_2.g(fragment).q()`. Comparing with the sibling listeners, `g` probably returns the fragment's `NavController` and `q` probably pops the back stack. Elsewhere, `DialogConfirmListener` and `BrinoliaDialogClickListener` are moving the same `.q()` call to `popBackStack()`. I'll write it as `FragmentKt.findNavController(fragment).popBackStack()` so the behaviour stays the same and the intent is clear.

`CancelDismissListener` uses `navigateUp()` for its own cancel. I'll keep `popBackStack()` here, because it matches the `.q()` mapping used in `DialogConfirmListener` and `BrinoliaDialogClickListener`, and switching to `navigateUp()` could change behaviour when this is the start destination. The null check on the fragment stays as it is. A test should check that cancelling the dialog pops exactly one entry off the schedule setting screen's back stack. It should also check that the dialog instance passed in is never used.